The coin-dialog test needs a signed-in user before it can ask the stub server for a reward and open the dialog from a page. The only way to sign a user in through the real login API currently lives as a private helper inside LoginTest. Tests outside the login package cannot reach it. Make that sign-in available to any test so this flow is not copied into each one.

LoginTest has a private loginByServer(mobile). It asks the LoginApi for an SMS code and reads that code back from the stub server's api. It logs in by mobile with the code and stores the returned token on the UserStore user, the same way DefaultLoginContext stores it. The helper reads the test's own server field, so it is bound to that class. The new CoinDialogTest, in a different package, needs exactly this. Steps already holds the shared steps for the login, share and coin-dialog tests (until, js), so the helper belongs there as a public static method. It takes the StubServer as a parameter rather than a field, because CoinDialogTest gets its server from TestServer.get() and LoginTest keeps its own.

Moving it means Steps now needs imports for RetrofitHelper, LoginApi, User, UserStore, StubServer and TestServer.await. LoginTest drops its private copy and calls Steps.loginByServer(server, "13800138102"). Its imports for those types may now be unused and probably need a look. Each caller passes its own mobile number so users don't collide. For testing, the moved LoginTest case must still pass, and CoinDialogTest's reward call must succeed once the token is stored.